The playback service has collected needless indirection that makes it harder to read and review. Its onCreate keeps a second name for the service context. The error handler copies the failing player into another variable before it schedules the switch to the framework player. The suggestion helpers are private members, yet each takes the service itself as a parameter. The equalizer code converts band frequencies to the type they already have. I want this cleaned up with no change in behaviour: playback setup, the decoder-failure fallback, autoplay suggestions and equalizer levels should all work exactly as they do now.

Right now onCreate stores `this` in a local `app: Context` and passes `app` to `Store.init`, `ExoPlayer.Builder`, `PendingIntent.getActivity`, the `Intent` for `MusicActivity` and `MediaSession.Builder`. That local adds nothing. It is the same object, and a service is already a `Context`, because the renderers factory in the same method is built with plain `this`. I can pass `this` everywhere and drop the local. None of the calls change.

`matching` and `appendIfNeeded` are private members of `PlaybackService`, but both take a `service: PlaybackService` argument and read `service.exo` through it, and `matching` also reads `service.recent`. Every caller passes the enclosing service, either as `this` in the reuse path or as `this@PlaybackService` inside the launched coroutine. So the parameter always equals the receiver. I'll remove it and read `recent` and `exo` directly. The call sites then lose their first argument. The coroutine calls were the reason for the awkward `this@PlaybackService` label, and that label goes away too. The order of operations in `appendIfNeeded` stays the same. Reading `playbackState` and `playWhenReady` before `addMediaItem` still matters, because an ended player won't advance to the new item by itself, so that read must stay ahead of the add.

In the player error listener, once `player is ExoPlayer` has been checked, the code copies `player` into `val original: ExoPlayer` and uses `original` inside `jobs.launch`. After the `yield()` it checks that `exo` is still that instance, that its current media id matches, and that its `playerError` is still the same error, and only then calls `recoverWithFramework`. I want to use `player` directly. This depends on the smart cast still holding inside the lambda, so I need to check that `player` is a stable value, probably the callback parameter, and not something mutable. If it weren't stable the compiler would reject it. The captured reference is the same object either way, so the identity check against `exo` behaves exactly as before. The re-check after `yield()` stays as it is, because the player may be replaced or the item may change while the callback returns.

For the equalizer, `frequencies[band].toInt().toFloat()` for `DynamicsProcessing.EqBand` and `frequencies[band].toInt() * 1000` for `equalizer.getBand` only make sense as conversions if the elements weren't already integers. The simplified `getBand(frequencies[band] * 1000)` has to type-check against an integer argument. That tells me the elements are probably already `Int`, and the `toInt()` calls do nothing. I'll confirm the declared type of `frequencies` before dropping them. If it were a floating type, removing `toInt()` would change the frequencies handed to `DynamicsProcessing` and the product passed to `getBand`.

I'm making the same kind of clean-up in a few UI and loading helpers nearby, where single-use locals like `all`, `page` and `hit` are inlined. That is consistent with this change and doesn't affect it. No callers outside this class should need edits, since both helpers are private. I'll still search for any other use of the old signatures.

Behaviour should be identical, so tests should pin down the existing contract. The decoder-failure path should switch to the framework player only when the same player, item and error are still in place after the yield. Suggestions should be appended only when repeat is off, nothing is queued next and autoplay is on. A player that has already ended with `playWhenReady` set should start the appended track. The ranking in `matching` should still exclude recent, liked and queued songs. For the equalizer, the band indices chosen and the levels applied should match the configured preferences as before.